The value input screen reports its outcome back to the calling screen using bare numbers: -1 when a value is accepted or the user goes back, 0 when something fails or nothing is entered. These literals are hard to read, and it is easy to misjudge which one means success. The screen should report its result with Android's named result codes so that the intent is obvious. The caller must see exactly the same values as before.

Right now Value_Input_Activity calls setResult(-1) in several places: the back button's click handler, after the pay-day path, after change_quantity succeeds, after writing the van-load stock, after updating the order-on-return quantity for a cancel, and at the end of the final input-handling method. It calls setResult(0) in the catch that reports "EXCEPT in Add Oor_toCust" and in the final else branch. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The values are right, but a reader has to remember that -1 means success. That is backwards from what many people expect, and a later edit could easily get it wrong.

The fix is to swap each -1 for RESULT_OK and each 0 for RESULT_CANCELED. The class extends Activity, so both constants can be used without qualification. I am not adding a helper or constants of my own, because the framework already names these codes and callers' onActivityResult probably compares against them already. The "//changed" comments can stay, since they describe what the result means to the caller. Because the integers are identical, nothing changes at runtime. That includes the back button returning RESULT_OK instead of a cancel, and the NumberFormatException path that leaves the default result in place. Both behaviours are questionable, but they are beyond the scope of a readability change.

Callers are worth a look. Any onActivityResult that checks for literal -1 or 0 would read better with the named constants too, though they do not have to change. No new test logic is needed. A check that accepting a value still returns RESULT_OK, and that the empty-input else branch returns RESULT_CANCELED, would pin the contract down.